The mute controller for playback keeps its mute state and its subscription bag in types with unclear names and calls them through equally unclear one- and two-letter methods. This makes the class hard to read and review. It also no longer matches the neighbouring sync, cast-icon and overlay classes, which are moving to the standard reactive-library types. The overlay presenter reads this controller's mute state directly, so both sides need to agree. The class should be expressed in those standard types with no change in behaviour: mute state still starts FALSE, release still resets it to FALSE, and repeated initialize still does not duplicate observers.

Today the controller keeps `subscriptions` as a `bsui`, built with `new bsui(0)`, and `mutedState` as a `btzb`, seeded with `btzb.be(Boolean.FALSE)`. The toggle path, the response handler and `release()` publish through `rc(...)`. `initialize()` empties the bag with `d()` and fills it with `e(...)`. The screen-mode stream is cast to `bstc` before it is chained. None of these names say what the object is. The class comment has to spell out the semantics instead: state starts FALSE, and release resets it.

The need is consistency more than a bug. `MutedPlaybackOverlayPresenter` calls `mutedState.u()` on this controller and is moving to `Flowable`, `Scheduler` and `CompositeDisposable`. `SyncController` and `CastIconAwarenessController` are making the same move. If the mute controller stays on the old types, the presenter's chain mixes vocabularies. So I am mapping each type one to one. `bsui` becomes `CompositeDisposable`. `btzb` becomes `BehaviorProcessor`, with `be` becoming `createDefault`. `rc` becomes `onNext`, `d` becomes `clear`, `e` becomes `add`, and the `bstc` cast becomes `Flowable`.

I choose `BehaviorProcessor.createDefault(Boolean.FALSE)` over a plain `create()` on purpose. The class promises a FALSE starting value, and late subscribers such as the overlay expect an immediate value. A processor with no seed would break that, even though the presenter also prepends FALSE itself. For the bag I use `clear()` and not `dispose()`. `release()` and `initialize()` both empty the bag, and `initialize()` adds to it again afterwards. A disposed container would silently dispose every later `add`, so a release followed by a new initialize would leave the controller deaf to responses and screen-mode changes. `clear()` keeps the container reusable, which is exactly what the old `d()` comment describes.

The ordering must stay as it is. In the toggle path, the audio call and `updateVolumeController` run before the new state is published. `userUnmuted` is still recorded after the toggle. In the response handler, `mutedState.onNext(startMuted)` runs before `applyMute` and `updateVolumeController`, and only when `hasMutedPlayback()` is true and `userUnmuted` is false. `startMuted` is a primitive boolean, so it is autoboxed on publish, as it was before.

There are loose ends I still need to check. `isAutoMuted()` now holds a `BehaviorProcessor` but still calls `bi()` and `bf()`, and the screen-mode chain still uses `u()`, `ak`, `H` and `aF`. Whether those resolve on the new types needs a look, and they probably need their own mapping to the library's names. The presenter's `mutedState.u()` call depends on the same question. Other users of `mutedState` across the project also need a look, because the field is public and its declared type changes.

A test should pin down several behaviours. A fresh controller reports FALSE to a new subscriber. Toggling from unmuted emits TRUE, and toggling back emits FALSE. A response with muted playback emits its value unless the user already unmuted. `release()` emits FALSE. Calling `initialize()` twice leaves exactly one response observer and one screen-mode subscription. Finally, release followed by initialize still delivers response and screen-mode events, which guards the choice of `clear()` over `dispose()`.